The login-method toggle in the account history list checks the list's visibility against the bare number 8, with a comment explaining that 8 means "gone". Readers have to know Android's constant values to follow it. Behaviour must stay exactly as it is.

In LoginMethodToggleListener's click handler, when a history row has a non-empty loginMethodList, the code compares holder.recyclerView.getVisibility() to the literal 8. It needs a comment to say that 8 is View.GONE. If the list is gone, the handler makes shadowView and recyclerView visible. Otherwise it hides them. The literal is a readability problem, not a behaviour bug, because View.GONE is 8.

I am replacing the literal with View.GONE, which the file already uses alongside View.VISIBLE. That lets the comment drop the explanation of the number. I am keeping the comparison as an equality check against GONE rather than flipping it to a check against VISIBLE. That keeps INVISIBLE on the same path as before, where it is treated as "not gone" and so gets hidden. Nothing else depends on this.

A test should pin down two cases. A row whose list starts gone expands when clicked. A row whose list starts visible collapses when clicked.